Several activities create a new combo-list array and then immediately call clear() on it. The empty list makes that call meaningless and it clutters the setup code for the stop, line and direction lists. Drop the pointless clearing without changing what any list ends up holding.

In ZastavkaJR, every spot that builds combo data declares a fresh ArrayList<TComboListData> and calls clear() on the very next line. That covers the stop list guarded by SharedData.Settings.connection_type, the list built with the datebox calendar, and setMyListAdapterSmery. A newly constructed ArrayList is always empty, so clear() does nothing. It also suggests the list might be reused or hold stale entries, which is not the case. The fix is to delete those calls. The alternatives, such as reusing a field-level list that really needs clearing, would change object lifetimes, and nothing here calls for that.

The same pattern appears in OdjezdyJR (mzastavkaList) and in three places in LinkaJR (data), so I will remove it there too for consistency. Behaviour should stay identical. A quick manual check that each combo box still fills with the same entries under both connection types is enough. There is no new logic to pin down with a test.